The invite share flow in InviteInfoViewModel no longer builds against the current file download registry and share entity APIs. Its calls still use Kotlin named arguments and pass an app context, and those signatures no longer fit the classes it uses. The view model needs to compile again and to keep its behavior. The thumbnail download must stay cacheable and still carry the share target and data to the listener. The web and picture share entities must keep their title, description, link, image or picture, and the "invite_share" transaction extra, because the share path reads these fields.

Today InviteInfoViewModel fetches the thumbnail by calling FileDownloadRegistry.obtainDownload with named arguments: the context from AppContextHolder, thumbUrl, cacheable = true, the view model as listener, and a params map holding "target" and "data". buildWebShareData and buildPictureShareData construct ShareEntity with named parameters. The registry now looks like a Java-facing object reached through INSTANCE that takes a cache type instead of a context. ShareEntity probably now has a Java-style constructor, since the share code elsewhere uses getters and a plain text field. Kotlin cannot use named arguments for Java-declared parameters, so these call sites break.

I could wrap the new APIs in Kotlin helpers that restore the named-argument calls. For two call sites that adds a layer with little gain, so I am switching to positional calls. For the download I pass CacheTypes.defaultCache, thumbUrl, true for cacheable, false for the two new boolean flags, the listener and params. I still need to check that false matches the old default behavior for those two flags. The ShareEntity constructor takes target, type and source. Next comes one slot before the picture, then the picture, then one more slot. After that come web, title and desc, another slot, the thumbnail and the extras. I leave every slot I don't use as null. For pictures, bgUrl goes into the picture slot unchanged, and it may be null. For the web entity, the optional image goes in the thumbnail slot. The AppContextHolder import gives way to CacheTypes.

The main risk is putting a value in the wrong position, because the compiler cannot catch swapped nullable arguments of the same type. A test should build both entities and assert the following. The web entity gets title, desc, web and thumbImage, and its picture is null. The picture entity gets the picture, including a null bgUrl, and has no thumbnail. Both entities carry the transaction extra "invite_share". The test should also check that the download receives a params map with "target" and "data".